ExerciseItemBinding2 reads and writes its bound protein item through a field named `data`. The shared binding base classes keep that item in a field named `mData`, so this class and its siblings are out of step with them. The bound item should go into, and be read from, the base-class field so the meal protein view binds correctly.

In ExerciseItemBinding2, setData stores the incoming MealProteinItem in `this.data` and then sets bit 0x1 in mDirtyFlags. The bind pass then copies `this.data` into a local before testing mask 0x3. The other binding classes that change alongside this one, ProExerciseItemBinding and NorberioItemBinding2, make the same move from `data` and `adapter` to `mData` and `mAdapter`. That points to the abstract bases keeping their variables under the `m` prefix. So `this.data` probably does not resolve to the field the base class declares. I still need to confirm that ViewMainProteinBinding declares `mData`.

The fix is to use `this.mData` in both places, the setter and the bind read. The dirty-flag logic stays as it is. I am not adding a second field in this subclass, because that would shadow the base field and split the state. A test should set an item, run pending bindings, check the title and both done-image visibilities, and also check that setting null still rebinds without a crash.